The song-comments request in SongCommentRepository still goes through the project's own reactive wrappers for schedulers, observers and disposables. Elsewhere in the app this code is moving to the standard RxJava and RxAndroid types. The fetch should behave exactly as it does now, running its network work off the main thread and delivering results on it, but use the standard types, so that the wrappers can eventually be retired.

Today getSongComments calls api.getSongComments with a GetSongCommentsRequest. It subscribes on RxSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to an anonymous Observer2 whose onSubscribe receives a DisposableHandle. Those names are local wrappers. Other classes in the package, such as ChargeManager and CavcaQrcodeManager, are switching to io.reactivex Observer, Disposable, Schedulers and AndroidSchedulers. This repository should follow so the wrappers lose callers. Keeping its own adapter layer would just leave two vocabularies in place.

I swap the types and leave the callback bodies alone: the onNext handling of response.isOK() and the empty onSubscribe stay as they are. One thing still needs a look. I should confirm that api.getSongComments really returns an io.reactivex Observable, because otherwise the standard Observer won't compile. I should also confirm that the two remaining callbacks match the RxJava 2 signatures. A useful test would stub the API and check that comments are still delivered, with the schedulers overridden for the test.